LifecycleRuleEngine hardcodes the message priorities for lifecycle rule evaluations: 7 for on-demand evaluations and 5 for scheduled ones. These values should come from a shared, named definition, so the two tiers are documented in one place and cannot drift apart across the code.

Right now the on-demand path around evaluateRule calls lcMsgObj.setPriority(7), and the scheduled path, before it iterates over the schedules, calls lcMsgObj.setPriority(5). Each call carries a comment that explains the numbers by naming the other value, so the meaning depends on prose. If someone changes one number or sends a third kind of evaluation, nothing ties the values together.

I'll point both calls at named constants on LifecycleRuleConstants, one for eval processing and one for scheduled processing. The engine already relies on that class for lifecycle rule configuration, so putting them there fits better than private fields in the engine. No other code file changes, so I need to confirm that LIFECYCLERULE_EVAL_PROCESSING_PRIORITY and LIFECYCLERULE_SCHED_PROCESSING_PRIORITY already exist with the values 7 and 5. Behaviour should stay the same. A test should check that messages sent on demand carry the higher priority and scheduled messages carry the lower one.